The profile screen and the edit screen agree on which field is being edited only by bare integers. The profile screen passes 1, 2 and 4 in the "type" extra and as request codes, and uses 3 for the avatar picker. The edit screen keeps its own private copies of the same numbers. If either side changes a value, the two drift apart without any warning. I want a single shared definition of these field types that both screens use, so that name, email, introduction and avatar always mean the same thing everywhere. The behaviour the user sees must stay exactly as it is.

Today InformationActivity opens ModifyActivity by putting a literal "type" of 1 for the name, 2 for the email and 4 for the introduction. It passes that same literal as the request code to ActivityUtils.startActivityForResult. The avatar flow starts BGAPhotoPickerActivity with request code 3, and onActivityResult matches `case 3` to read the selected image. ModifyActivity meanwhile declares private TYPE_NAME = 1, TYPE_EMAIL = 2 and TYPE_INTRODUCE = 4, and uses them to choose the initial value, the toolbar title and input settings, and which edit API to call. Nothing ties those private constants to the literals on the calling side. That duplication is the actual problem.

I'll put the values in BaseDic, which already sits in base.model, as a nested ModifyUserType holder with NAME_TYPE, EMAIL_TYPE, INTRODUCE_TYPE and HEAD_TYPE. Both activities then reference it. I could make ModifyActivity's constants public and have InformationActivity use them. But the avatar code is not a ModifyActivity concern, and a shared dictionary class is a more natural home. An enum would be cleaner in theory, but the values go through Bundle ints, request codes and switch labels. So they have to be compile-time int constants, presumably static final, or the `case` labels won't compile.

The numbers must not change: 1, 2, 4, and 3 for the head image. Request codes and type extras are both plain ints, and the phone row probably still uses whatever it used before, so it needs a quick look to make sure it doesn't collide with the new names. ModifyActivity's default for a missing "type" extra stays the name type. The comment in onActivityResult still says "other than 3", which matches HEAD_TYPE's value. The EasyPermissions request code 1 is a separate namespace and stays a literal. I should also grep for any other callers that launch ModifyActivity with raw numbers and switch them over.

A test would pin down that NAME_TYPE, EMAIL_TYPE, INTRODUCE_TYPE and HEAD_TYPE equal 1, 2, 4 and 3. It would also check that they are distinct. Beyond that, the test should launch ModifyActivity with each type and check the toolbar title ("修改邮箱", "个人简介", or the default) and which edit API gets called. Finally, it should confirm that a head-image result still reaches the upload branch in onActivityResult.